When a track is paused partway through and the user switches the episode screen to a different track with no saved position, the seek bar and the current-time label can keep the old track's position. The new track should open at zero, with the bar at 0 and the label reading "0:00", so the screen never claims playback is mid-way through a track the user has not started.

The steps are: play track 0, pause it, drag the seek bar to 20000 as a user would, then deliver an onNewIntent with TRACK_INDEX 1. The seek bar and time_current probably stay at the values from the earlier track. The likely cause is that the episode screen reloads the title and description for the new track but resets its progress widgets only when it finds a saved position, so with no saved position the old values stay. I need to look at how the screen restores position on onNewIntent before deciding where the reset belongs. The fix should treat "no saved position" as an explicit zero, not as "leave the widgets alone". Clearing the widgets in the seek listener would be wrong, because that would fight real user seeks.

This test class gets a test that covers this exact sequence and reaches track 0 through its existing openEpisode(openList(), 1) helper followed by an onNewIntent with TRACK_INDEX 0. It waits until the screen shows "About 1" before asserting, so the check runs after the new track has loaded. It then asserts that the bar's progress is 0 and the label reads "0:00". Sibling podcast test classes get the same scenario, so the behaviour should match across those screens.